When a user taps the QR code on the points screen to save the poster image, a "保存中" progress dialog appears. If the save does not succeed, the dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should close with a "保存失败" error whenever the save fails, whether the write reports failure or throws. Success should behave as it does today.

Right now the click handler for iv_qrcode_fm shows the progress dialog and starts TaskThread. In run(), the thread calls saveViewBitmap(iv_qrcode_fm) and then AppUtils.saveBitmap. Only a true result sends message 1, which dismisses the dialog with success and shows a toast. A false return sends nothing. An exception is only printed. Either way the dialog stays up. The fix is to send a second message, 2, from both the false branch and the catch block. The handler maps message 2 to ProgressDialog.getInstance().dismissError("保存失败"). Every path out of run() then ends with exactly one message. The comment above the click case claims no message is sent on failure, so I need to update it.

While I'm here, saveViewBitmap reads the view's drawing cache from the worker thread. That is view access off the UI thread and a likely source of the very exceptions that leave the dialog hanging. I'll capture the bitmap in a field initializer. TaskThread is constructed in onClick on the main thread, so only the file write runs in the background. The class doc needs to say this. Whether saveViewBitmap can return null, and how saveBitmap handles a null bitmap, still needs a look. A test should stub saveBitmap to return false, and separately to throw, and check that the dialog is dismissed with the error each time. It should also check that a successful save still sends only message 1.